The live course detail screen can crash when the course entity has no buy status, while it decides whether to show the membership banner. The screen should open normally in that case and simply keep the membership banner hidden.

In the live course detail fragment, when getSealSwitch() is not "1", the code calls getCourseBuyStatus().isMemberBut() straight away to decide whether joinMemberLayout becomes visible. If getCourseBuyStatus() returns null, that call throws a NullPointerException. The inner block already guards against null before calling isMemberBut() again, which suggests null is an expected value that the outer check overlooked.

I'm adding the same null check to the outer condition, so a missing buy status is handled like isMemberBut() being false. The inner repeated check then becomes redundant. I'm leaving it in place to keep this change small, and the else path is left unchanged. getEntity() itself could probably be null as well, but the earlier getCourseName() call already assumes it isn't, so I'm not guarding it here. A test should bind an entity with a null buy status and sealSwitch not equal to "1", and check that nothing throws and the banner stays hidden.